The Landador screen's wiring class is a plain Kotlin class of factory methods that the dependency-injection graph cannot see. Nothing in the graph can supply LandadorPresenter or its use cases: the exercise, selected-exercise, levels, promo-story, reminder and notification-permission use cases. Every caller would have to build the class and thread arguments through by hand. It should take part in Dagger like the other feature wiring classes being converted alongside it, so the graph can supply these objects. Each request should still get a fresh instance, as happens today.

Today LandadorModule is an ordinary class. Each method builds a new object from its parameters and keeps nothing. provideIsNotificationsEnabledUseCase consumes the output of provideGetNotificationPermissionsUseCase. provideLandadorPresenter takes the other use cases and passes them to LandadorPresenter by position, in the order its constructor declares them. Nothing marks any of this for Dagger, so the graph cannot resolve these types. The sibling factories (TirednessPresenterFactory, WeightFactory, FeatureModule, SubscriptionsModule) are getting the same treatment, so I am following that pattern. I am not inventing a new one.

I will mark the class as a Dagger module and each method as a provider. I am leaving out scope annotations on purpose. The class doc says each call builds a new instance and nothing is cached, and unscoped providers keep that behaviour. Putting injectable constructors on the use cases instead would spread the change into their own packages, and some of them probably take abstractions that need a binding anyway. Binding methods do not fit either, because every method here builds a concrete object.

Dagger keys on return type, not method name, so some odd names do no harm. One example is provideMarkLandadorExerciseFinishedUseCase, which returns GetLandadorExerciseUseCase. The return types are inferred from expression bodies, and I expect annotation processing to see the inferred types, though a clash would show up at build time. WeightFactory also has a provideGetReminderUseCase, but it returns GetReminderUseCase, not ReminderByTypeUseCase, so the two should not collide if both modules end up in one component. I still need to check a few things. ExerciseRepository, NotificationPermissions, TrackEventUseCase, KeyValueStore and ReminderRepository must be bound somewhere. Some component must include this module. A test should build the component and get a LandadorPresenter from it. It should also check that two requests return distinct instances.